The group list adapters call the avatar image view "heard" (mHeard, mHeardView) where "head" is meant. The misspelling makes the code harder to read and search. The local variables should be named correctly in TogetherGroupListAdapter and the matching deleted-members adapter, with no change in what users see.

In TogetherGroupListAdapter.convert, the ImageView fetched from R.id.vgo_bt_sportimg is held in a local called mHeard. That local is used twice more. It is passed to ImageLoaderManager's displayImage with the item's icon and size 100, and it gets the click listener that is set again on every bind. The name is a misspelling of "head". I rename it to mHead in all three places. Because it is a local inside convert, nothing outside the method can refer to it, so no callers need updating. The view id R.id.vgo_bt_sportimg stays as it is, since renaming it would touch the layout XML and go beyond this fix.

VgoGroupDeletedListAdapter has the same misspelling in mHeardView, its RoundImageView for the member photo. I rename that to mHeadView so the two adapters match. The change is a pure rename and nothing about behaviour should move. A test, if any, only needs to confirm that the project compiles and that the avatar still loads and still responds to clicks. A quick search for any other "Heard" identifiers in the project is still worth doing.